The marker interface for a grid item's payload is called GridItem2. The name reads like a second version of GridItem rather than the data a GridItem holds, which confuses anyone reading HomeScreen, the pickers, the view model or the tests. Rename it so the name says what it is, and update every use, with no change in behaviour.

GridItem2 is an empty marker interface in the grid model package. Folder, ApplicationInfo2, ShortcutConfig, ShortcutInfo2 and Widget implement it, and GridItem holds one as its data. HomeScreen uses it only in the type of the freeCellItem callback, a suspend lambda of GridItem2 plus page, columnSpan and rowSpan that returns a nullable GridItem. The same type runs through HomePickers, LauncherViewModel.freeCellItem, the pin-request data building, the intoFolder extension and the test helpers. The name says nothing about that role, so I am renaming the interface to GridItemData rather than adding an alias or a wrapper. It has no members, so nothing else depends on its shape.

In this file only the import and the default lambda's parameter type change. The callback shape and its default that returns null stay as they are. Every implementer and caller has to switch in the same step or the build breaks, and that includes the Java tests GridMoveTest and MivovikDatabaseTest, which take the type in their item helpers. Any remaining references in files I haven't touched still need a search. There is no behaviour to test beyond the existing suites compiling and passing unchanged.